The API call log list row no longer builds against the current log model. It imports the log class from an old package and calls getters the model does not have. The row should show the call's request date and time, its HTTP status with a colour matching that status, the URL, and the call's duration. This keeps the developer log screen in line with the detail screen.

The view holder's bind currently imports ApiCallLog from the logs package. It formats date and time from getDate(), sets the title from getTitle() and colours it with getStatusColor on that title, then fills the subtitle from getSubtitle() and the count from getCount(). The log model now lives in app.logging. It exposes getId() (the request date), getStatus() (the status code as text, or "" before a reply), getUrl() and getDuration() (milliseconds from request to reply, or 0 without a reply). The old getters have no counterparts under those names, so I map each field by meaning. Date and time both come from getId(). The title shows getStatus(), and its colour comes from getStatusColor on that same status string, the way the detail fragment does it. The subtitle shows the URL, and the count shows the duration through String.valueOf.

Edge cases are already covered by the model. A pending call shows an empty status, getStatusColor falls back to the "none" colour when the text does not parse, and the duration shows 0. The per-bind click listener stays as it is. Other files that import the log class from the older package names probably need the same import fix. A test should pin the mapping: given a log with known dates, a 404 status and a URL, the row shows the formatted request date and time, "404" in the client-error colour, the URL and the millisecond difference. A log with no reply shows "", the none colour and 0.